Several screen tests seed the same state by hand: paper 1 answered the way AnswerView submits it, with question 1 right and question 2 wrong. The report test and the study statistics test each inline it, and the ranking and retest tests keep their own private helper for it. The copies have already drifted: the private helper submits with 2 where the others use 4. The tests should share one definition of this fixture so they stay in step and a future change to the setup is made once.

Today reportShowsTheScoreOfTheAnswers and studyStatisticsShowTheAnswersPointsAndPaperScores each set up an Activity, build two SubjectEntity objects with key ids "1" and "2", call SubjectFactory.submitAnswer with "12" and "21" and 4, and wait until StubServer.db() holds two ymy_answers rows for paper 1. The answer-extras tests do the same through a private wrongBook() helper, except that it passes 2 as the last argument. Three copies of one fixture is the real problem, and the drift shows it.

I'll put a single package-private static helper, answerPaperOne(), next to awaitList in ModuleScreensTest, since that class already holds shared static helpers. Then the report test, the study statistics test and the three answer-extras tests (ranking, retest list, right retest answer) all call it. I'll delete wrongBook() and drop the SubjectFactory import from the my-centre test class once nothing there uses it. I could move the helper into its own utility class instead, but one small method doesn't call for a new file yet.

The edge case is the 2 versus 4. Moving the answer-extras tests to 4 changes what they submit. That last argument is probably a class id, and the ranking and wrong-book screens probably don't filter on it, but I still need to check that. The ranking test also adds its own answers with 2, and the right-retest test resubmits with 2, so those mixed values need a look too. The existing assertions should keep pinning down the behaviour. That includes the single wrong-paper entry and the "错题1道" title after a right retest.